The fields on WordItem are misnamed. The Dutch word is stored in `phonetics`, and the pronunciation hint is stored in `translation`. That makes loader code and tests hard to read and easy to get wrong. Each field should be named for what it actually holds.

Right now `WordItem.phonetics` holds the Dutch meaning, such as "brood". `translation` holds the pronunciation, such as "luh PÈ". The test helper `word(dutch, foreign)` even writes its `dutch` argument into `phonetics`. So the names are swapped from what they carry. I could just swap the two names, but "translation" is ambiguous about direction. A field named `dutch` says plainly which language it holds. The Dutch text becomes `dutch`, and the pronunciation takes the now-free `phonetics` name.

Every reader and writer of these fields has to move together. That probably includes the content loader for both word files and whatever renders or compares words in the rules. Each of those needs a look. Otherwise something will keep reading `phonetics` expecting Dutch and silently show the pronunciation instead. In the tests, the Dutch-first file should fill `dutch`, `word`, `soundName` and `phonetics`. The foreign-first file should fill `word` and `dutch` and leave `soundName` null.